The SubmitExtra message and the other Wire-generated messages (MacDeviceInfo, IosDeviceInfo, LinuxDeviceInfo, MemoryRecord) declare their bytes fields and unknownFields with an unclear type, st0, from a sichern package. Its empty value is st0.e_3. Wire's Message base class and its BYTES adapter work with okio's ByteString, so these classes don't line up with the runtime and are hard to read or use. I want the bytes fields, unknownFields, copy, the builders, decode and redact to use ByteString and its standard empty value, with no change in behaviour.

Right now SubmitExtra declares mde_blob as st0? and unknownFields as st0, and the default for unknownFields is st0.e_3. The same type shows up in copy, in the Builder's mde_blob field and setter, in the local variable that decode fills, and in redact, which replaces unknownFields with st0.e_3. The field annotation already names com.squareup.wire.ProtoAdapter#BYTES, and the class extends Message with unknownFields. Both of those work in okio ByteString terms. So the cause is only the declared type and the import. The fix is to import okio.ByteString, use ByteString wherever st0 appears, and use ByteString.EMPTY wherever st0.e_3 appears.

I could put a typealias at the top, mapping st0 to ByteString, instead of editing every use. That would hide the mismatch but keep the unclear name in the public API: the constructor, copy and the Builder setter. Using the real type is clearer, and it matches what the annotation already promises. The same swap applies to MacDeviceInfo, IosDeviceInfo and LinuxDeviceInfo, which have the same shape, and to MemoryRecord, which also has an address field. Other files that still import sichern.st0 or call st0.e_3 need a search, and any caller that builds these messages with st0 values needs updating too.

Behaviour should stay the same. mde_blob remains nullable, so an absent tag still leaves it null. A repeated tag 1 still replaces the earlier value. Redact still clears only unknownFields and keeps mde_blob. A test should encode a SubmitExtra with mde_blob set plus an unknown tag, decode it, and check that mde_blob is equal and the unknown tag round-trips. It should also check that redact returns the same mde_blob with unknownFields equal to ByteString.EMPTY, and that a message with no tag 1 decodes to a null mde_blob.